Several field, parameter and local names in the command menu class describe the wrong thing, which makes the drawing code hard to follow and easy to break. The two values stored by setOffsets are named as text offsets but are used as colours for filling blank rows. Two scratch rectangles are named after a "last area" and a "cursor", but they hold the outline being drawn and a widened clip. A loop counter called a palette index is really a text id. A flag that means "the menu has a selectable item" is named after a scrolling mode. The names should match what the values mean, and behaviour must not change.

In the paint path, the three nested outlines around the frame use two scratch Rects, lastArea and cursorArea. lastArea starts as a copy of frame and is grown by one pixel on each of the three passes, and drawRectOutline draws it each time. cursorArea receives the current clip, is inset by -3 on each side and is set back as the clip. Neither has anything to do with a last area or a cursor. I'll call them outlineRect and clipArea, so the existing comment about widening the clip by 3 reads naturally next to the code.

The worse case is textOffsetX and textOffsetY. setOffsets(xOffset, yOffset) stores them, and the only use I see is graphics.fillVisible(work, textOffsetX, textOffsetY) on a blank row spanning the inner width of the frame. That is a fill call, so these are colours, not offsets, probably a border colour and a fill colour in that order. I still need to confirm the parameter order of fillVisible before settling on blankBorderColor for the first and blankFillColor for the second. The public method keeps the name setOffsets because callers use it by that name. Only its parameter names change, and the first argument must still reach fillVisible first. Swapping them by mistake would invert the colours with no compile error, so this is the part of the rename that needs care.

The player-swatch loop runs its counter from 241 to 246 and passes it to MonopolyCanvas.getString, and the comment describes these as text ids. Calling the counter paletteIndex invites confusion with Board.playerColors, which is indexed by the derived playerIndex. textId is accurate. The mapping stays as it is: 241 is the current player, 242 is the next active player, and 243 to 246 subtract 243 to give players 0 to 3.

In layout, hasScrollableMode is set when any item below lastIndex has ITEM_VISIBLE, and it decides between ANIM_SLIDE with a 250 timer and the zoom path. The comment already says "menus with selectable items slide in", so hasSelectableItem fits better. The loop bound stays strictly less than lastIndex.

There are a few small cleanups nearby. The die digit calls use setAnimation(0 + Board.getDieValue(n) - 1), and the leading zero adds nothing, so they become getDieValue(n) - 1 with the same value. The constructor parameter named resources is a MonopolyCanvas, so canvas says what it is. I need to check whether the constructor body uses that parameter anywhere and update every use. In other classes the same kind of naming cleanup is happening, including the font wrapper's drawStringAt and ListMenu's fields. Any call from this menu into those methods probably still needs a look to make sure argument meanings line up with the new parameter names.

Nothing here should change behaviour, so a test should hold the rendered output steady. The best coverage is a paint of a menu with a blank row after setOffsets(a, b) with distinct values, asserting that fillVisible gets a then b. I'd also check the three outline rectangles at one, two and three pixels out in black, grey and black, with the clip restored afterwards. The die digits should show the die value minus one as the animation index. For the swatch rows, each of the six text ids should resolve to the expected player index. Finally, a menu with and without visible items should pick slide and zoom respectively.